In the find-salesmen screen's "mine" mode, a user who is not logged in is sent to login. If they back out or the login fails, the screen keeps sending them to login again and again. Also, a failure while loading the data leaves the screen blank with no error view. The screen should close after one unsuccessful login attempt and show its error view when loading fails.

When isMine is "1" and AppMainTabActivity.getLoginState() is not 1, the view-building method calls login(context) every time it runs. It probably runs again when the user comes back from the login screen. So cancelling or failing the login only sends them straight back to it, and they cannot leave. I want one attempt per activity instance. A boolean field set just before calling login lets the next pass see that we already tried. In that case I call finish() and return null, since the method returns a view. I'll check that callers handle a null return.

I keep this as local state on the activity, not in a shared login helper, because only this screen loops. Separately, the catch block in the data-handling code only prints the stack trace. I'll call genErrView() there so the user sees an error state. Tests should cover two cases: a cancelled login closes the screen, not a second login prompt, and a parsing exception shows the error view.